The dynamic-form action classes import `unnamed.ActionKind` under the alias `ActionType`. Code and comments therefore name one enum two ways, which makes searching and reading harder. Every action class should refer to the enum by its real name, `ActionKind`, with no change in behaviour.

In ReturnRouteAction, as in RouteAction, FormChainAction, TransitAction, UploadFileAction and the other action classes, the file does `import unnamed.ActionKind as ActionType` and passes `ActionType.RETURN_ROUTE` (or the matching constant) to the `DynamicAction` constructor. The KDoc here even says "ActionType", so a reader searching for `ActionKind` finds only the import line in these files. The alias only renames things, so dropping it and writing `ActionKind.X` is purely textual. The enum constants are unchanged, and so are the `@SerializedName` fields and the Parcelize setup.

I'll remove the alias rather than rename the enum to `ActionType`. Renaming the enum would reach every other user of `unnamed.ActionKind`. Removing the alias keeps the change local to the files that import it. I'm leaving other aliases such as `HashUtils as ParcelWriteHelper` alone because they aren't in scope. I still need to grep for any leftover `as ActionType` imports or comments in action files outside this set. Compiling is the real check. An existing serialization or parcel round-trip test per action should still pass unchanged.